TaxiSettings logs through a logger whose type and method names are unclear: the field is typed b_2, it is created with c_2.a(...), and every message goes out through a bare a(...). Nobody reading the code can tell which level these messages use or where they end up. That includes the theme-calculation traces and the "CatchError" notes written before the session is reset. The class should log through the standard SLF4J API at an explicit debug level, like the other classes being moved over. Message text and theme behaviour should not change, so logs stay comparable.

Right now TaxiSettings declares its logger as `b_2`, obtained from `c_2.a(TaxiSettings::class.java)`. All of its output goes through `log.a(...)`. That covers the "CatchError 1" and "CatchError 2" lines written just before `session!!.closeAllAndShowTemp()`. It also covers the series of "calcCurrTheme" traces in `updateThemeByLocation`: the current mode, the GPS point and its GMT date, the computed sunrise and sunset, and whether the result is day or night. Nothing in the names tells me what level `a` logs at, and that is the real problem. The messages themselves are fine. The API around them is unreadable, and it does not match how the project is heading.

I'm moving the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(TaxiSettings::class.java)` and turning every `a(...)` into `debug(...)`. I could keep the current wrapper and only rename around it. I could also put the "CatchError" lines at warn or info, since they come right before a forced `closeAllAndShowTemp`. I'm choosing debug for all of them because these are diagnostic traces, not user-facing errors. It also keeps the level uniform with the other classes being converted alongside this one: frmTemp writes its own "CatchError 18" and "CatchError 26" at debug, and SunTimeCalculator writes its "calcCurrTheme CalcSunRise" traces at debug. Matching them means one logger configuration controls the whole theme and state-reset trail.

I'm deliberately leaving the message strings exactly as they are, string templates and concatenation included. I'm not converting them to `{}` placeholders, so anyone grepping existing logs for "calcCurrTheme" or "CatchError" still finds the same text. The cost is that the arguments are still built even when debug is off. That includes the `toGMTString()` calls and the `session!!` dereferences inside the messages, so evaluation order and side effects match today. The theme logic is untouched. A forced mode wins, a null record in auto mode keeps the current theme, and day still means `gpsTime` strictly greater than sunrise and strictly less than sunset.

Beyond the import swap, the field and turning each `a(...)` into `debug(...)`, nothing else in this class needs to change. The project as a whole does need more work. The SLF4J API, and probably an Android-capable binding, have to be on the classpath, and that build setup still needs a look. SunTimeCalculator, frmTemp and frmPhotoOsmotr get the same logger conversion. Some of those files also switch from `session2`/`getSession2()` to `session` and from `TaxiR` to `R`. That is separate from what this class does, but it lands together, so the build has to compile as a whole. Any remaining callers of the old logger type elsewhere should be found and converted in the same pass. Otherwise two logging paths stay alive.

For tests, I'd pin down that `updateThemeByLocation` still picks "day" for a GPS time strictly inside the sunrise–sunset window. It should pick "night" at or outside those bounds, and keep the current theme for a null record in auto mode. With a test appender attached, I'd also check that the "calcCurrTheme" and "CatchError" messages come out at DEBUG, under a logger named after TaxiSettings, with their text unchanged.